When a Cast device the app is playing to is lost, fails or disconnects, the app stays stuck on that dead renderer. Playback should fall back to the local player, so the user can keep listening without manually picking a renderer again.

Right now the media router callback in Chromecast only handles route discovery. onRouteRemoved drops the route's ChromecastRenderer from the registry, but nothing reacts when a selected route is unselected. So after a disconnect, TotalApp still holds that renderer as the current one and keeps sending playback to a device that is gone. I'll override onRouteUnselected and clear the app's renderer with setRenderer(null, null), which should put playback back on the local player.

There are two guards. First, the route may already be selected again by the time the callback arrives, so I skip the fallback when route.isSelected() is true. Second, the app may be playing to a different renderer, so I only clear the renderer when app.getRenderer() is the same object as ChromecastRenderer.list.get(route.getId()). I get TotalApp from the context's application context.

A test should cover three cases. Unselecting the active Cast route should leave the app on the local renderer. Unselecting a route that isn't the current renderer, or one that was re-selected, should change nothing.